Confirming the consent dialog from the register-card flow does not reach the screen controller it is attached to. The current-request lookup is treated as the wrong controller type. Confirming consent should update that screen's view model, and should do nothing when the dialog is detached.

In ClickHandler's consent branch, the object returned by ViewUtils.findCurrentRequest(registerCardConfirmController) is cast to RegisterCardController and held as a BoundScreenController. The next step casts its getViewModel() to SelneTorPresenter to reach the FenvoTroViewModel. The controller that owns that presenter is probably a SelneTorController, not a RegisterCardController. If so, the first cast fails before the presenter is ever reached, and the consent text never gets to the view model. I will cast to SelneTorController and type the local as that, so the controller type matches the presenter cast that follows. I also need to replace the BoundScreenController import with selnetor.SelneTorController. Whether RegisterCardController is still used elsewhere in the file needs a check before I touch its import.

The existing null check stays. A cast of null passes, so a detached dialog still does nothing. If the lookup returns some other controller type, the cast would still throw, so I should confirm what findCurrentRequest can actually return here. A test should cover two cases. First, with the dialog attached to a SelneTorController, a click reaches its FenvoTroViewModel. Second, with no current request, the click is a quiet no-op.